Two MediaStore lookup helpers in LxUtil leak a cursor. When the query finds no existing entry for the file path, the helper inserts a new row but never closes the cursor. Repeated calls leave database cursors open, which wastes resources and can trigger leak warnings. The cursor should be released on that path too.

Both helpers query the content resolver into mCursor to look for an existing media row matching flpath. If a row is found, they build a Uri from the id with Uri.withAppendedPath and return it. I haven't confirmed whether the cursor is closed on that early-return path. When nothing matches, execution falls through to building ContentValues and calling insert on MediaUri, and mCursor is never closed there. Every lookup for a new file therefore leaks a cursor.

The smallest fix is to close mCursor right after the found-branch and before the insert, in both places. I guard it with a null check because the query can return null. A try/finally would be more thorough, but the early return would then need checking so the cursor isn't closed twice. I'm keeping the change narrow to the fall-through path. A test should insert a new file path and check that no cursor is left open.